Several accessor and field names across the app don't say what they hold. The stored province getter carries a meaningless "2" suffix, the monologue getter is named after constellation and space, and the settings screen's age and range TextViews have misleading or misspelled names. Each name should describe its value so readers and future changes don't misuse them. Behaviour must not change.

In this fragment the location callback compares the geocoded provinceName against UserStore.getProvinceName2() twice: once before calling UserStore.setProvinceName, and once before building an Area. The city-confirm dialog reads the same getter and shows it unless it is null or equals "hhh". getProvinceName2 just reads the "provinceName" preference in "user_info", which is the key setProvinceName writes, so the suffix means nothing. I'm renaming it to getProvinceName to pair it with the setter. It's a pure rename. I'm not adding a second getter or deprecated alias, because that would keep the confusion alive. Every comparison and condition stays as written.

Since the old name goes away, every caller has to move together or the build breaks. That covers UserStore itself, UploadUserInfoActivity, UserInfoFragment, the log line in SettingFragment, and both test files. In the same pass I'm renaming getConstellationOrSpace to getMonologue and fixing the SettingFragment field names; their @BindView ids stay the same. I also need to search for any other caller of the old names. The existing tests should pin it down: StoresTest expects "Texas" and MainFragmentTest expects "Texas" and "Greater London" from getProvinceName, just as they did from the old getter.